The hospital introduction screen's map setup is confusing to read. It holds the result of `mMapView.getMap()` in a local named `mapView`, but that object is the map controller (`BaiduMap`), not the view. This invites mix-ups with the field `mMapView`. Likewise, the helper `isAppInstalled` takes a parameter called `uri`, when callers pass an app package name that is compared against installed package names. Names should match what they hold so the code is easier to maintain. Behaviour must not change.

Right now the activity calls `mMapView.getMap()` and stores the returned `BaiduMap` in a local called `mapView`. It then sets the map type, applies a `MapStatusUpdate` centred on the hospital's latitude and longitude, adds a marker overlay and registers an `OnMapClickListener` that opens a `CustomDialog`, all through that local. Because the field `mMapView` is the real view, having a `BaiduMap` also called `mapView` suggests the two are the same kind of object. Calling it `baiduMap` makes clear that it is the controller obtained from the view.

`isAppInstalled(String uri)` gets the installed packages from `PackageManager`, collects their `packageName` values into `namelist`, and checks whether `namelist` contains the argument. The argument is clearly a package name, not a URI. Renaming the parameter to `packageName` makes the contains check read correctly. It shares a name with the `PackageInfo.packageName` field read inside the loop, but that field is always accessed as `packages.get(i).packageName`, so nothing is shadowed.

Both changes are local: a method-scope variable and a private method's parameter. So no callers or other files need updating, and behaviour is identical. I considered also simplifying `isAppInstalled`, for example returning the contains result directly. I'm keeping this to naming only so the change stays purely cosmetic and easy to review. Nothing new needs testing. A build and a quick manual check that the map still centres, shows the marker and opens the dialog on tap are enough.